The debug logs in the exercise-fetching logic use a meaningless keyboard-mash tag, so in Logcat it is hard to tell which request produced an error or a group count. Each log line should carry a readable tag naming the operation it comes from. That makes filtering and triage practical.

In GetEveryExerciseLogic, the response handler logs three things under the tag "akdlakdlakd": the localized message of a JSONException, the localized message of an IOException, and the size of groupQAPrivateQAS. Other logic classes use similar junk tags, such as "dlakdlakdlakd" and "dalkdakdkadl". Because of that, nobody can filter Logcat for one request or tell which class produced a line. I am giving each class a tag that matches its class name without the "Logic" suffix, so this one becomes "GetEveryExercise". The GetClassOfMe, GetExerciseCategory, GetExerciseLesson and GetInfoClassOfMe logic get the same treatment.

I am leaving the log levels and messages alone. I am not pulling the tag into a constant either, since the goal is only readable tags. The success call after the catches stays as it is. It still reports success with possibly partial or empty groups, and the existing comment already notes that. There is nothing worth unit-testing here. A quick Logcat check of the new tag is enough.